The hand-maintained view binding classes, including the one for UseMatterActivity, locate their views through a helper whose method names differ from file to file: findRequiredViewAsType, findViewAsType, findViewAs, findView and castView. Each binding should use ButterKnife's own internal lookup helper, so every class looks up views the same way and a missing view always fails at bind time with the descriptive field or method text. This makes the bindings predictable and keeps them in line with the ButterKnife library the project already depends on.

Right now UseMatterActivity_ViewBinding imports ViewFinder from the unnamed package. It calls findRequiredViewAsType for mRecyclerView and findRequiredView for each click source: add_matter_btn, common_delete and common_back. It then calls castView to turn the found view into the Button or ImageView field. The other bindings call the same helper under different names and with unclear behaviour, some of it possibly non-required. So I will switch all of these files to butterknife.internal.Utils and use only its required variants. One result is that a missing view throws with the same description strings in every binding. Those strings, which name the field and the onViewClicked method, stay exactly as they are.

For a view that is both a field and a click source, I first call Utils.findRequiredView on source, then Utils.findRequiredViewAsType on that found view with the same id. This works because View.findViewById returns the view itself when its own id matches, so the lookup costs little and also checks the type. ButterKnife probably offers a plain castView helper in Utils too, but I keep to the one findRequiredViewAsType call form so every binding reads the same way. The click wiring stays unchanged: ButterClickAction, the stored addMatterBtnView, commonDeleteView and commonBackView references, and the routing to onViewClicked. common_back still has no field and is held only for its listener.

The same edit has to reach AddMatterSearchActivity_ViewBinding, HomeManageActivity_ViewBinding, RecordActivity_ViewBinding and the other binding classes. Each still needs a look for leftover ViewFinder calls or imports. A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should check that a click reaches onViewClicked and that unbind clears the listeners. It should also check that a layout missing a required id throws an error that includes the field description.